The XML binding interfaces for contact information lists name every method parameter p0 or p1. That tells nothing in IDE hints or generated docs, and it clashes with the Javadoc that already speaks of "index i". Callers of getContactInformationArray, setContactInformationArray, insertNewContactInformation, removeContactInformation and setContactInformationList should see parameter names that say what each argument is. The same cleanup is wanted across the related entity interfaces, such as the customer entity setters. Behaviour must not change.

Today ContactInformationListDocument and its nested ContactInformationList declare their methods with placeholder parameters: p0 for indexes, arrays and the list itself, and p1 for the entity in the two-argument setter. One comment above these methods already describes the index as i, "inserts a new empty entry before index i", so the signatures and the docs disagree. BaseCustomerEntity has the same pattern on its customer-type, status, id, date, language and credit-segment setters. Fixing only one interface would leave the style mixed, so I will rename consistently across the set.

I'm using i for indexes, to match the existing Javadoc. Value parameters are named after the property: contactInformation, contactInformationArray, contactInformationList, customerType and so on. Both setX and xsetX get the same name, since they set the same property. Java parameter names are not part of method signatures, so implementations and callers compile unchanged, and the overloads stay distinct by type. Implementing classes may still use p0; that is harmless, but worth a look for consistency. There is no runtime behaviour to pin down. A plain compile plus the existing tests is enough. If any tooling reads parameter names through reflection or stub generation, it probably needs a check.